On the stock-take count screen, a code that already sits in the take's department, product group, product category or location still gets the "move it?" dialog, even though nothing would move. Answering it is pointless and confusing. Such codes should go straight on as if the move had happened. The screen also crashes in small ways. Saving with an empty quantity throws instead of telling the user to enter a count. Plus or minus on an empty field throws. A failed already-counted lookup shows no message. These should be handled gracefully.

Each of the four helpers (the department one, productGroupIsNotNull, productCategoryNotNull and locationIsNotNull) reads the code's current value from stkhead into a field: defdepno, stkcat, mancode or colour. It then always opens a batch-complete dialog: 2 or 7 for department, 5 or 10 for group, 4 or 9 for category, 3 or 8 for location. Which one depends on whether the range-end field (department2, productgroup2, productcategory2, location2) is null. The value it just read is never compared with the take's own value, so a code already in place is offered a move that changes nothing.

The fix is a comparison ahead of the existing branches. If the take's value equals what was read, I call the matching update helper: updateDepartment, updateProductGroup, updateProductCategory or updateLocation. That is the path the chain takes after a confirmed move, so calling it means the screen reaches the count fields the same way. I could instead jump past the update to whatever comes next. But that would duplicate the chain's continuation in four places, and writing the same value back is probably harmless. I put the take's field on the left of equals because the column read can be null when no row matches. These helpers are presumably reached only when the take's own field is set, going by names like productGroupIsNotNull, but I should confirm that for the department one. The comparison is a plain string match, so padding or format differences between the take's value and the column would still bring up the dialog. I accept that for now.

In the already-counted query, the catch calls e.getMessage().contains(...), which throws NullPointerException when the message is null. Wrapping the message in String.valueOf avoids that. Any failure other than the missing act_count column is currently swallowed without a toast, unlike the other queries here. I'll add a toast in that case. The existing comment already calls this out as the odd one out, so the comment has to change as well.

The save handler parses both etQuantityCount and tvAlreadyCount with Integer.parseInt, outside any try. With an empty quantity, that throws NumberFormatException. I'll check for an empty userCount first and show "Enter Count First!" instead of calling insertDataAndScanNext. Non-numeric text in either field can still throw. I'm only covering the empty case, and the comment must say so. The minus and plus buttons parse the field the same way. For them, an empty field becomes 0, so plus gives 1 and minus gives -1. There is still no lower bound, and other non-integer text still throws.

The doc comments on the three helpers that have them need the new first step described. The department helper gets an inline comment saying the others do the same. Elsewhere, the depot and table screens are getting result sets closed and an initialised depot list. That work is separate but goes out alongside this.

A test should set up a plain product whose department matches the take's department and answer Add. It should then check that the count screen shows the stock code without a move dialog. Completing with an empty count should give the "Enter Count First!" toast, and pressing ivPlus on the empty field should give "1". The existing plain-product test, where the department differs, should still see and confirm the move dialog, so the different-department path stays pinned. A shared helper for inserting the product and answering Add keeps both tests short.